In looping animated GIFs, the last frame seems to flash by, and the first frame comes back before the last frame's delay has run out. Each frame, the last included, should stay up for its own delay so the loop plays evenly.

When the animation wraps from its final frame to frame 0, the last frame seems to be cut short. The likely cause is that the wrap-around in FrameSequence's advance does not honour the delay of the final frame. It may reset to the first frame as soon as it reaches the end, or it may measure elapsed time against the wrong frame. I need to look at how advance tracks the time of the last change. The fix belongs there, so that the final frame's delay is counted like any other frame's. It should not be handled by a special case for frame 0.

A test should pin this down through the public surface: currentFrame and advance, driven in a polling loop. It can use stubs/pages/img/anim.gif, which has four frames of 150 ms each and loops. The test records each distinct frame by identity and measures how long the fourth frame stays before the fifth change, which is the wrap back to the start. It then asserts that this is at least 100 ms. That bound leaves room for the 5 ms sleep and for scheduling jitter.